When BaseSuccessFragment cannot show its dialog, the failure is logged through an unclear helper named v53 with a call named c. Readers cannot tell what it does or at what level it logs. This message should go through the project's standard logging as an error, so the code is easier to read and maintain.

In BaseSuccessFragment, the show override wraps super.show in a try/catch. On any Exception the catch block calls v53.c("Unable to show this DialogFragment"). The name v53 says nothing. The other base fragments and activities being moved over map v53.c to Timber.e and v53.b to Timber.d, so c is probably the error level. I'll use Timber.e with the same message text, keeping this fragment in line with BaseBottomDialogFragment's identical show override.

Once this is done the file no longer uses v53, so that import goes and timber.log.Timber comes in. The ob1, tc3 and ws1 imports stay because they may still be used elsewhere in the class, and I'm not renaming the ws1 superclass here. The caught exception is still not passed to the logger, same as today. A test could force show to throw and check that an error-level Timber entry with that exact message is recorded.